The profile edit and form summary bindings each use a different Gender type: app.model.Gender, entity.Gender, profile.Gender and app.form.Gender. They should all take the SDK's gender enum, so one value can pass through every screen without conversion or mismatched types.

EditProfileBinding overrides setSelectedCountry from ProfileEditBinding2 and keeps the value in the inherited selectedCountry field. It currently types both with app.model.Gender, while the abstract parent imports entity.Gender. In the same way, FormStepOneBinding and FormStepTwoBinding type viewModel with app.form.Gender, while their bases SummaryHeaderBinding and SummaryItemBinding use profile.Gender. I am changing every parent and child binding together to com.jaldelin.sdk.auth.data.models.enumclass.GenderEnum. That way each override signature matches its abstract declaration, and each field holds the same type the setter writes into it. I am not adding adapters between the old types, because that would keep the split alive.

The dirty-flag handling stays as it is. Only the type of the local copy read in the execute pass changes. Callers that pass the old Gender classes still need updating. Any code that reads fields or methods off the old types needs a look too, since the enum may not expose the same members. A test should show that setting a GenderEnum and running pending bindings updates the views, and that a null model still binds on the first pass.